On the edit-transaction screen, a premium user who taps the empty photo slot, for example after deleting the only attached image, gets no image source picker, so they cannot add a picture again. Tapping it should open the picker so a new image can be attached.

In EditTransactionActivity, onEmptyClick sends non-premium users to the membership page and returns. For premium users it only calls imageSourceDialog.setOutputDir with the sync attachment directory. Nothing then shows the dialog, so the tap does nothing visible. Preparing the output directory was never the problem; the options are simply not shown. The fix is to call imageSourceDialog.showOptions right after setOutputDir, passing getSyncSettings().getMaxImageCount() so the picker respects the same limit as the other image paths. I also update the comment to say the picker opens. The non-premium branch stays as it is.

The existing image test already deletes the attachment from the preview and checks that AttachmentDao.listPaths is empty. I extend it from there. It goes back to the edit screen and clicks photo_iv. It picks the gallery entry from the dialog and checks that ImageSelectActivity is started. It selects the first item in the list and confirms with the last action button. Then it feeds the result back to the edit screen and asserts that exactly one image attachment exists again for the transaction. That covers the full re-add flow, not just that a dialog appears.